Several Retrofit methods in ServiceApi have a parameter called `type` that is actually sent as `historyId` or `healthId`. The mismatch is confusing enough that doc comments had to be added just to explain it. Callers reading a signature or an IDE hint see "type" and pass the wrong value or second-guess the call. The parameter names should match the form fields they fill, and the comments that only exist to explain the mismatch should go. Nothing sent to the server should change.

In the history-detail and health endpoints the parameter name disagrees with its `@Field` annotation. These are the two `qryhthdtl` overloads, both `mdfhthdtl` overloads, the two-argument `qryhealth`, and `mdfhealth`. Each takes a `String type`, but Retrofit sends it under `historyId` or `healthId`. A block comment above `qryhthdtl` and part of the comment on `qryhealth` exist only to warn readers about this. Retrofit builds the form body from the annotation value, not the Java parameter name, so the wire format never depended on `type`. The name is just a readability trap.

The fix is to rename each `type` parameter to the field it fills, `historyId` or `healthId`. Then I delete the explanatory comment above `qryhthdtl`. On `qryhealth` I trim the comment down to the sentence about the no-argument overload sending neither field, since that is still true and useful. I also leave the comment that already sits above the two-argument `mdfhthdtl` overload alone.

Renaming a parameter in a Java interface does not change the method signatures. Parameter names are not part of overload resolution and positional call sites do not mention them, so callers need no edits. I don't want to touch the annotation strings or parameter order, because that would change the request. A test, if any, should build each request through Retrofit and confirm the form body still has `historyId`, `detailId`, `detailValue`, `parentId`, `healthId` and `healthValue` in the same positions as before. That shows the rename is purely cosmetic.